The pH tab's fine-tune slider takes its range from the selected sample's range width, and it skips updates while a sample is still loading. Other slider panels, such as the multiplication panel, are moving to follow the spectrum cache's zoom instead. The pH slider should narrow and widen with the current zoom width in the same way. It should hold off while a zoom animation is still running, because the width is not final until the animation ends. This keeps fine-tuning consistent across tabs and tied to what the user actually sees.

Today PhTabController registers a ChangeListener of Sample on the sample property of getSpectrumCache().getSelectedSample(). When the sample changes, and the selected sample is not loading, it calls updateSliderRange. That method reads the width from getSelectedSample().getSampleRange().getWidth(). If the width is above 0.8, or fine tune is off, it applies PhValue.RANGE. Otherwise it narrows the range around the current pH, with a floor described in the method comment. The trouble is that the sample's range is not what the user is zoomed into, so the slider granularity does not follow the view.

I am switching the source to the cache's zoom model. The listener attaches to getZoomModel().zoomProperty(), and the width comes from getZoomModel().getZoom().getWidth(). The guard changes from the sample's isLoading to the zoom model's isRunning. The same transient-width reasoning applies: mid-animation widths would make the slider range jump. The multiplication panel is getting the identical treatment, down to the isRunning guard, so following that pattern keeps the two tabs behaving alike. The listener's type parameter becomes PhSample, imported from the graph animation package, to match what zoomProperty carries. The old Sample import goes away. The field keeps its name, sampleListener. The comment about skipping updates changes to speak of the zoom animating rather than a sample loading.

Removal has to mirror registration. unbindListeners6 must detach from zoomProperty, or the listener leaks and keeps firing after the tab is gone. One edge case worries me. If the listener skips an update while the animation runs, the final value may arrive while isRunning is still true. Then the slider would keep the stale range until the next zoom change. I probably need to check whether the zoom model publishes a last value after it stops running. The 0.8 threshold and the fine-tune check stay as they are.

A test should set a zoom width above 0.8 and expect PhValue.RANGE. It should set a narrow width with fine tune on and expect the narrowed range, including the floor case from the comment. It should confirm no update happens while isRunning is true. It should also check that after unbinding, zoom changes no longer reach the slider.